Keyboard navigation among the children of a sum-like object (a sum, product or similar operator with subscript and superscript slots) runs off the end. Cycling up or down can land on an index one past the last child, so the cursor goes to a slot that doesn't exist. Navigation should wrap cleanly over the real slots and skip the operator slot in both directions.

Today nextIndex steps current by one and wraps within 0..numberOfChildren inclusive. Stepping up from 0 yields numberOfChildren, and stepping down is only reset to 0 after going past numberOfChildren. The caller that skips the operator at index 0 likewise returns numberOfChildren when moving up. Children are indexed 0..numberOfChildren-1, so numberOfChildren is never a valid slot, and the comments describe that off-by-one as if it were intended. With 4 children, up from 1 goes to 4 and down from 4 goes to 1, but 4 is not a child. The fix is to use numberOfChildren-1 as the top of the wrap range in both places and correct the comments.

I'm keeping the wrap-and-skip structure and only correcting the bound. Edge cases: going up from 1 has to skip 0 and land on numberOfChildren-1, and going down from numberOfChildren-1 has to wrap to 0 and then be pushed to 1. Any other callers that assume the old range probably need a look. A test should use 4 children and check that up from 1 gives 3, down from 3 gives 1, and no result is ever 4.